Events such as account changes are still posted through the app's own bus.EventDispatcher singleton. The app is standardizing on greenrobot's EventBus default instance for posting events. The account-save task should post on that same bus so account-change events reach the code that subscribes there.

AccountSaveTask.run switches on a case value. Case 0 and the default branch do the same thing. Each saves the account through AccountPreference.Companion.getInstance().saveAccount, builds an AccountChangedEvent as a BusEvent with data set to the account, and posts it via EventDispatcher.getInstance(). The change is mechanical: swap the bus.EventDispatcher import for de.greenrobot.event.EventBus and get the dispatcher from EventBus.getDefault() in both branches. post(event) is unchanged. I'm keeping the duplicated branches and the BusEvent type rather than folding the branches together, so the swap stays minimal.

The same swap is going through other posters: bookmark callbacks, setting callbacks, click dispatchers and profile activities. Subscribers for AccountChangedEvent probably need to register with EventBus's default instance too, and that still needs a look. A test should save an account and confirm that an AccountChangedEvent carrying that account arrives on EventBus.getDefault() in both the case 0 and default paths.